The binding classes type their bindingComponent parameter as an unclearly named type, f_2, instead of the standard data binding component type. Callers and the framework expect the normal type, so these constructors should accept it. That lets the bindings interoperate cleanly and stay readable.

ActivityImagePickerBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both its public and private constructors. The public constructor passes the component on to ViewDataBinding.mapBindings and to the private constructor, which passes it to super. The type name f_2 is unclear and does not match what androidx data binding code normally passes around, which is DataBindingComponent. That probably breaks, or at least confuses, any caller or generated mapper that hands in a DataBindingComponent. The fix is to swap the import and the two parameter types. The slot count of 1, the cast of bindings[0] to LinearLayout, and the zero local fields all stay as they are.

This is not a local quirk. The same f_2 type appears in every sibling binding class: ViewPager, ConstraintLayout, LinkedAccount, DialogSms, YearMonthPicker, GenericViewpagerTablayout, ContactDialog and ToolbarMain. I will change all of them the same way, some through imports and some through fully qualified names. I also need to look at whether the superclass ActivityImagePickerBinding and the DataBindingMapper still reference f_2, because a half-done rename would fail to compile. A compile check, plus inflating the image picker layout, should confirm that the binding constructs and that the root LinearLayout is bound.